When the app's database is replaced with the bundled asset copy, the existing connection is still open while the file underneath it is overwritten. Afterwards the adapter carries on with a handle to a file that no longer matches, which can lead to disk I/O errors or stale or corrupted reads. Also, if flushing the output stream fails during the copy, the streams are not reliably closed. The database should be replaced cleanly and then be usable immediately afterwards.

At the moment, the code picks `LegacyDatabaseHelper` when `SDK_INT <= 7` and `DatabaseHelper` otherwise. It calls `getWritableDatabase()` on it inline and throws the helper away. It runs its cursor check, then calls `copyDatabaseFromAssets(dbPath)`, which overwrites the file while `writableDatabase` is still open. Nothing is reopened afterwards, so any later use goes through a connection whose file has changed under it. To fix this I keep the helper in a local `SQLiteOpenHelper` variable. I close `writableDatabase` after the cursor is closed and before the copy. After the copy I assign `database = helper.getWritableDatabase()` so the adapter points at the fresh file. Reusing the same helper gives the same path and version settings as the first open. I only reopen when `writableDatabase` was non-null, so the null branch behaves as it does now. Whether the helper hands back a fresh connection after the database was closed directly, and not through the helper, still needs a check against `SQLiteOpenHelper` behaviour on old SDKs.

In the copy's cleanup, `outputStream.flush()` can throw before `close()` runs, and the input stream close sits in the same try block. I wrap flush in try/finally so close always runs. I give the output and input cleanup their own try/catch for `IOException`, so a failure on one side does not skip the other. A test should replace the database, query through `database` right away and see the asset contents. It should also show that a failing flush still closes both streams.